On the map scheduling screen, pressing Enter on a hardware keyboard in the search field runs the leader search twice. Also, each new search piles its results on top of the markers from earlier searches. Enter should search once, and the map should show only the latest results.

The editor action listener currently accepts either an IME Send action or any key event whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so findConserveListByLeader fires twice per press. I want to keep the null-event Send path as it is and narrow the hardware branch so it matches only ACTION_DOWN. Checking ACTION_UP instead would also work, but reacting on down fits the rest of the condition, and the listener still returns true to consume the event. The up event will probably still reach the listener, but now it falls through.

The duplicate markers come from onSuccess, which adds overlays to mAMap without removing the old ones. I'll call mAMap.clear() right after dismissing the dialog and before the non-empty check. That way an empty result also clears the stale markers. I should check that clear() doesn't remove anything else drawn on the map that ought to persist. A test should confirm that one Enter press triggers one request and that a second search leaves only its own markers.